The time helper that computes a player's next reset is moving to a new, shorter name. It is part of a wider cleanup that also renames several stats getters, for epic gear star level, skill effect rules and war stamina divisors. The event panel still calls the old name in three places. It should call the renamed helper so the project builds, with no change to how reset times are grouped or shown.

The event panel builds a map of reset times to icons. It calls TimeUtil.nextResetForPlayer three times: once for the daily reset, with a 5-hour offset converted to milliseconds, then in a loop over stamina reset hours, and again over MerchantStats.getRefreshTimes(MerchantType.NORMAL). In both loops the value is passed through without conversion. Each result goes into TimeUtil.getShortClientTimeString, and the string becomes the map key. Since the helper is being renamed, these three call sites are what break here, so this is a pure rename at each call. The arguments stay exactly as they are, and the same method body should be reached.

I'm deliberately not touching the argument units. The daily path converts hours to milliseconds, while both loops pass resetHour unchanged. Whether that is correct is a separate question from the rename, and mixing the two would blur this cleanup. One loose end is the comment inside the stamina loop, which still names the old method. It needs a look so it doesn't point at a name that no longer exists. Beyond a clean compile, a test should check that the daily, stamina and merchant entries still land under the same reset strings as before.